When a request succeeds and the reply parses cleanly, NetHelper hands the result to the caller's onResponse. If that caller code then throws, the same catch that handles bad replies also catches the caller's exception and reports it through onError. The caller is told both that the request succeeded and that it failed. A reply that was read correctly should never be reported as a failed request just because the caller's own handling went wrong. That double report confuses error handling and any UI built on it.

Each of the three onResponse handlers in NetHelper does the same thing. It calls onComplete, then inside a single try it builds a Result from the JSON, fills in the message and code, and calls apiRequestCallBack.onResponse(result). The catch covers that whole block, so it cannot tell a parse fault from an exception thrown inside the caller's onResponse. In both cases it logs the exception and calls onError, and the second case is the bug.

I want the smallest change that keeps the structure of all three handlers. I'll keep a local boolean read, false at first, and set it to true right before the call to onResponse. In the catch I still log with printStackTrace, LogUtils.e or LogUtils.x as each handler does now, but I call onError only when read is false. Moving the onResponse call out of the try would also work, but result is declared inside the try, and in the third handler the call sits inside an inner branch. Untangling that in three places is more invasive than a flag. With the flag, nothing is logged differently.

There are edge cases. In the third handler, onResponse is reached only through that inner branch, so read becomes true only there, and any fault before that point still leads to onError as it does today. An exception thrown by the caller is now only logged, not propagated or reported. That seems right, because it is the caller's own fault. A test should post a valid body such as code 200 with empty data, using a callback whose onResponse records the result and then throws. It should check that the result arrives and that error stays null. The existing checks on malformed bodies should still see onError.